StringTable.init carries a redundant local, lvl, that just aliases array in both branches and is then used for the final write. This makes a short initializer harder to read than it should be. I'd like it simplified with no change in what Menu.items ends up holding.

Right now init builds a String array in one of two ways. In non-compact mode it fills slots 0 through 2 from Texts. In compact mode it fills slot 0 with primaryText or secondaryText, depending on Settings.usePrimary. Both branches then set lvl = array, pick an index and a text, and the shared tail writes lvl[index] = text before assigning array to Menu.items. Because lvl is always the same reference as array, the alias adds nothing. I'll drop the declaration and both assignments and write through array directly. I'm keeping the shared tail rather than folding the last slot into each branch, because the existing comment explains that split and it avoids duplicating the write.

Behaviour has to stay identical. In non-compact mode, index 3 still gets fourthText. In compact mode, index 1 still gets zeroCountText when Stats.count is 0 and countText otherwise. A test should check Menu.items for both settings and both count cases.